The Facebook native ad helper still casts every findViewById result explicitly, for example when it looks up the adUnit FrameLayout and the icon, title, body, media and call-to-action views in inflateAd. Current Android tooling treats these casts as redundant and flags them, which clutters lint output and the code. Please remove the redundant casts so the helper reads cleanly. Ad loading, binding and AdChoices placement must behave exactly as they do now.

Right now every lookup in this class wraps findViewById in an explicit cast. That covers the FrameLayout fetched from nativeAdView for R.id.adUnit, and in inflateAd the ImageView, the two TextViews, the MediaView and the Button. Newer SDKs declare findViewById generically, returning a type inferred from the assignment target. So the casts add nothing, and the IDE reports them as redundant. I drop each cast and keep the declared local types, which now drive the inference. The resolved view types stay the same, so the runtime behaviour does too: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

One precondition is that the project compiles against an SDK where the generic signature exists, which I believe is API 26 or later. I still need to confirm compileSdkVersion before relying on that, or the build breaks. Every call here assigns to a typed local, so inference has a target. I would keep a cast only where a result is passed directly into a method with an ambiguous parameter, and I see no such case. No other files need to change. Existing ad-rendering tests or a manual check that the native ad inflates with its AdChoices icon cover this; there is no new behaviour that needs a dedicated test.